Composable lambdas such as PhotoApplyContent return their unit result through an opaque reference, i9.r_2.a. Readers can't tell that this is just "no value". The return should use the standard Kotlin unit value, so the intent is obvious and the codebase stays consistent.

In PhotoApplyContent, both branches of the invoke body end by setting result to i9.r_2.a. One branch draws the "photo-apply" button through r0.c5_2.l. The other calls composer.V() to skip. The name i9.r_2.a says nothing, even though the value is probably just the unit singleton. The same return appears at the end of many other lambdas, including ActionRunner, AddFriendPanel, SpacerContent and HistorySync. So the cleanup has to reach every one of those sites, not only this file.

I'll replace it with kotlin.Unit.INSTANCE in both branches. I'm not adding a local alias or a shared constant, because that would keep the indirection this cleanup is meant to remove. I still need to confirm that i9.r_2.a really is the Unit instance, and that no caller compares against it by identity in a way that would break. Nothing else in the method should change. A test should check that invoke still returns Unit in both the draw path and the skip path.